The metadata backup stops partway through when a row has a null CHECKSUM or CONTENT column. Trimming a null checksum or writing null content throws, and that ends the whole backup. The same reading pattern appears in three result-set loops of BaseMetadataCollection. Rows missing a checksum or content should still be backed up, as empty values, so that one incomplete row no longer aborts the export of everything after it.

In each of the three loops I read CHECKSUM with getString and CONTENT with getBytes, then use the values directly. In the first loop the attribute comment calls checksum.trim(). The existing comment says CHECKSUM, TIME_STAMP, TYPE, USN and CONTENT must be non-null, and that trim() or write() on a null throws and ends the backup. So one row with a null checksum or null content kills the run. These two columns can reasonably be empty, for example on deleted entries, so the fix should tolerate them rather than demand they be filled in.

I will default them right after reading: checksum becomes the empty string and content becomes a zero-length byte array. Normalizing once at the top of each loop covers every later use, including trim(), appends and writes, so I don't need guards scattered through the loop body. I am doing the same in all three loops so the export paths stay consistent. I could skip such rows instead, but that would silently drop records from the backup, which is worse. I'll shrink the comment to say that TIME_STAMP, TYPE and USN still must be non-null. I'm leaving those alone for now because they probably mark genuinely corrupt rows, and their handling still needs a look.

A test should insert a row with null CHECKSUM and CONTENT and run each backup path. It should check that the run completes, that later rows are still written, and that the null row shows an empty checksum field and empty content. Restoring that output should also be tried, since an empty checksum might trip the reader.